The cinema session click listener, like several sibling listeners and callbacks, casts the presenter's view to the concrete cinema child fragment every time it needs the page name or the activity. These casts are noisy, repeated, and would fail at runtime if the view were ever something else. The listener should reach the fragment's methods directly, with the same tracking and dialog behaviour as today.

Today `onRecentSessionClick` fires the "view_buylist_date" event with a page name taken from `((SFSelectCinemaChildFragment) presenter.view).getAFPageName()`. It does this on every click, before the message check. When `tvMessage` is non-empty, it gets the `FragmentActivity` through the same cast and builds a confirmation dialog whose OK handler calls `SFSelectCinemaChildFragmentPresenter.checkSession`. The casts are needed only because the presenter's `view` is declared more loosely than what it actually holds. The fix belongs in the type, not in each caller. I plan to declare the presenter's view as the fragment type, drop both casts here, and remove the `SFSelectCinemaChildFragment` import that no longer has a use. A local variable or a helper method would still leave an unchecked cast behind. Narrowing the field type also means any place that assigns some other kind of view will now fail to compile, so those places need a look.

The same cleanup applies to the region listeners, the region visibility listener, the "major" session listener and `CollectCinemaCallback`, whose presenters hold `view` or `callback` fields that are probably declared just as loosely. Behaviour should stay exactly the same. A test should check that the tracking event fires with the fragment's page name on every click, whether or not there is a message. It should also check that `checkSession` runs only when the user confirms the dialog.